The notifications mapper and the epics' error loggers call logging through an unclear `q.a.a` import as `a.d.d(...)` and `a.d.e(...)`. That is hard to read and hard to maintain. Logging should go through Timber's ordinary API, and the messages and arguments should stay as they are.

In NotificationsLoadedMapper2, apply casts the response to ScrollableListResponse and logs "Loaded %d notifications" with the item count through `a.d.d`. After that it builds the loaded action. The `q.a.a` class with its `d` field is unclear. It seems to be a logging facade, since calls like `d(fmt, args)` and `e(throwable, msg)` mirror Timber's static methods. The cause is only readability, so the fix is to use Timber directly: import `timber.log.Timber` and call `Timber.d` with the same format string and argument. I won't wrap it in a new helper.

The same change applies to the other loggers in app.epics. Each `a.d.e` becomes `Timber.e` with the same throwable and message, and each `a.d.d` becomes `Timber.d`. I still need to check that the Timber dependency is on the classpath and that a tree is planted somewhere. Otherwise the calls log nothing. A test can plant a recording tree and check the message and count, and check that the returned action is unchanged.